On the My Olympians screen, the "follow our olympians" prompt shown when no athletes are followed is meant to show the home title in bold blue. Today that highlight comes out in the wrong colour. It should show the real blue from the app's colour resources.

In the no-athletes layout, the fragment calls MiscUtils.setColorAndBold on tv_follow_athletes. It passes the label string, the home title, and R.color.blue. R.color.blue is only a resource ID. If setColorAndBold takes a colour value, probably an ARGB int, then the ID is read as a colour and the highlighted text gets some arbitrary tint instead of blue. Resolving it first with getResources().getColor(R.color.blue) hands over the actual colour.

I could change setColorAndBold so it resolves the ID itself. But that needs a Context, and it would change what every other caller of the method means. I still need to check those callers for the same mistake. getColor(int) is deprecated on newer APIs, but it works here and fits the code's style. Other files are being cleaned up at the same time, such as the Profile2Adapter listener interface and the density scaling for minWidth. They are separate from this fix. A test should check that the span colour on the home title equals the resolved blue value.